Several screens in the massage-center module use Java 8 lambdas and method references for click listeners and callbacks, including the massage center fragment's connect and start buttons. The project needs these to build without Java 8 language features, probably because the module's toolchain targets an older source level. Each screen should keep behaving exactly as it does today.

Right now `onCreateView` sets two lambda listeners. The connect button calls `connect()`. The start button checks `BleConstant.CHAIRID.isEmpty()`. If it is empty, it shows the `massage_connect_first` toast and calls `connect()`. Otherwise it launches `MyPhysiotherpyActivity`. The same pattern appears in `CheckingBodyActivity`, `PDFActivity`, `ExecuteActivity` and probably other files. So I'm converting each one to an explicit anonymous class: `View.OnClickListener`, `Runnable`, or the project's own callback interfaces such as `OnDownloaded` and `OnItemClickListener`. The logic inside stays the same. Adding a retrolambda-style plugin is an option, but rewriting the source doesn't depend on any build change.

The edge case to watch is `this`. Inside an anonymous class it no longer means the enclosing activity, so activity-typed arguments become `CheckingBodyActivity.this`, `PDFActivity.this` or `ExecuteActivity.this`. In this fragment the bodies call `connect`, `getString`, `getActivity` and `startActivity`, which still resolve to the fragment. Captured locals like `data` must be effectively final, which the new source level may require to be explicitly `final`, so that needs a look. A test should confirm that the start button toasts and reconnects when no chair ID is set, and otherwise opens the physiotherapy screen.